Response handling across the presenters and activities checks the server's status with bare numbers: 1 means success and 0 means failure. The meaning of these codes is easy to misread and could drift between call sites. Every check should use shared, named status values. Behaviour must stay exactly as it is.

In EditEnterpriseIntroducationPresenter, the submit callback treats a response as success only when baseEntity is non-null and baseEntity.status equals 1. In that case it calls view.submmitSuccess() and shows the "提交成功" toast. Anything else shows the failure toast. The same literal 1, and in some places 0, appears in many other presenters and in HisRecommendAvtivity. One of these compares a parsed JSON int rather than an entity field. Magic numbers scattered like this make the protocol implicit. I am moving the comparison here to a shared Status holder in the constant package and importing it. I am not adding an isSuccess helper on BaseEntity, because not every call site has a BaseEntity: one compares an int from optInt.

SUCCESS has to equal 1 and FAILURE has to equal 0. They should probably be int constants, so the == comparisons keep working on the primitive status field. The null check stays first, so a null body still goes to the failure branch. A test should pin down that status 1 triggers submmitSuccess and that both 0 and null do not. A remaining search for literal status comparisons still needs doing.